Thumbnail scaling for uploaded images has three problems. Concurrent uploads share one image helper, so one request can scale another's picture. Choosing between fitting by width or by height gives wrong results when the ratios are close. A file that is named like an image but cannot be decoded fails with a confusing error instead of a clear "not a recognisable image" message. Scaling should be per request, keep proportions, and report unreadable images.

`ImageUtils` keeps mutable state: `img`, `width`, `height`, `suffix` and `file`. Yet `getInstance()` hands every caller the same static `imageUtils` object, behind an odd `synchronized (Map.class)` null check that never fires because the field is initialised eagerly. Two uploads that are read and scaled at the same time overwrite each other's fields. The class holds nothing worth sharing, so I make `getInstance()` return a fresh instance each time and drop the static field and the `Map` import. That is simpler than adding locking around a read-then-scale sequence that spans several calls.

In `read`, `ImageIO.read` returns null for bytes it cannot decode, and the next `img.getWidth(null)` then throws a null pointer. Any `IOException` is also only logged and swallowed, so the caller carries on with a half-filled object. I throw an `IOException` saying the file is not a recognisable image when `img` is null. I keep the log but rethrow, and declare `throws IOException`. Every caller of `read` needs a look so it handles the exception. The upload path probably turns it into the `errorMsg` returned to the client, and a test should check that a ".png" containing plain text is refused with that message.

`autoScale` compares `this.width / this.height > w / h` with integer division, so both sides truncate. For a 100x60 source into a 50x40 box, both sides become 1 and it wrongly scales by height. Comparing `this.width * h > w * this.height` keeps the exact ratio. Tests should check that wide and tall sources land on the right bound, for example 50x30 and 24x40 for a 50x40 box.